The subtypes of the sealed TimeSlot and BookedSlot classes have bare names like Delivery, Collection, OnDemand and Standard. These read ambiguously at call sites such as CollectionWindowMapper, and Collection is easy to confuse with a collection type. I want the subtypes renamed so the names say clearly that they are slot variants, with no change in behaviour or parcel layout.

CollectionWindowMapper picks a TimeSlot variant from onDemandDetails. When collectionTimeInMinutes is null it builds TimeSlot.Delivery. When it is positive it builds TimeSlot.Collection. Otherwise it reports through tk.a. The variant names carry no hint that they are slots, and Collection reads like a container type. I am renaming the subtypes: Delivery becomes DeliverySlot and Collection becomes CollectionSlot. In BookedSlot, OnDemand and Standard get the same suffix. I am not adding wrapper types or aliases because that would leave two names per variant.

Every Java and Kotlin reference has to follow. That covers the constructors here, the instanceof checks in DeliverySlotResultIndex, the Parcelable.Creator generics and newArray, the classLoader lookup on OnDemandSlot, and the comments that name the old types. There is one edge case. writeParcelable stores the class name, so parcels written under the old names will not resolve after the rename. That is probably fine for in-process parcels, but persisted ones still need a look. A test should round-trip DeliverySlot, CollectionSlot and BookedSlot.OnDemandSlot through a Parcel and check the field order stays the same.